The customer detail screen that opens from the customer list has no test coverage. We need a test that adds a customer and a contact, opens that customer from the list, and checks the header, the contacts tab, the details tab and the "详细资料" menu item that leads to the customer form. The new test should build its data the same way the existing customer tests already do, so the two stay consistent.

CustomerTest already has helpers that build a customer through the real form. `openNewCustomer` starts the add form with a type, `pickFirst` answers the dictionary picker with its first entry, `addCustomer` fills in name and phone and returns the stored row, and `addContact` does the same for a contact linked to a customer. They are private instance methods, so only CustomerTest can use them. The new detail test needs the same setup: a customer "江南纺织" with a contact. Copying the form-filling and picker handling into a second class would let the two drift apart whenever the form changes.

I'll make these four helpers package-level statics so the detail test in the same package can import `addCustomer` and `addContact` statically. Making them static should be fine, because they appear to rely only on static helpers such as `start`, `type`, `last` and `shadowOf`, not on instance state. It's still worth confirming that nothing in their bodies touches a field of CustomerTest. The existing tests in CustomerTest keep calling them as before. The new test should check several things. Tapping the list row opens SDCustomerDetail2Activity with the right name and phone. The contacts tab lists the contact. The details tab shows the owner and the phone. The first popup item starts SDCustomerAdd2Activity with `cusComId` equal to the company id.